Saving a stock line with the quantity field left empty misbehaves. Pressing ENTER in the barcode field with a barcode but no quantity runs `Integer.parseInt` on an empty string, and nothing is recorded. The Save button gives the user no hint either. An empty quantity should be turned away cleanly. The stock and totals must stay untouched, and the Save button should show an "Enter Quantity!" toast, the same way it already tells the user "Enter Barcode!".

In MainActivity, the ENTER key listener on editBarcode only bails out when the trimmed barcode is empty. Further on it calls `Integer.parseInt(edt_quantity.getText().toString())`, and the comment there even states the precondition that an empty field throws and records nothing. So an empty quantity is not handled; it fails in the middle. The Save path checks the barcode and toasts "Enter Barcode!", but it has no matching check for quantity.

I'll reject an empty quantity up front. In the key listener I'll add it to the existing early `return false`, so the key keeps its default handling. In the Save path I'll add an `else if` after the barcode check that posts "Enter Quantity!" on the UI thread. The parse comment then changes, because emptiness is ruled out and the field takes digits only. Separately, the insert branch keys on `qty==0`, so a row edited down to 0 gets a duplicate insert. It should key on `!found`.

For the tests, entering a new barcode "333" with an empty quantity must leave the stock list and the "Total Item:2 Qty:6" label unchanged. Clicking Save with barcode "111" and an empty quantity must toast "Enter Quantity!". Setting the quantity afterwards should then store the line normally.